The OSS client builds its user-agent tag partly from the Android Build class directly and partly from DeviceInfoProvider. The device fields should all come from the shared device-info source. That keeps the tag consistent with the other fields and stops scattered raw platform reads.

In BaseOssClient the userAgentTag is a string of the form manufacturer_model__osVersion&&romName##channelId. The manufacturer comes from Build.MANUFACTURER. The model and OS version already come from DeviceInfoProvider.getDeviceInfo(). Because of this mix, one part of the tag skips whatever the provider does with the value, such as caching, overriding or privacy handling. The fix is to read the manufacturer through DeviceInfoProvider.getDeviceInfo().manufacturer as well. After that the android.os.Build import has no use here and goes away. Related code is moving off direct platform calls in the same way: WeworkServiceImpl now gets the SDK version and language through WwUtil. So routing through the provider matches the direction the project is taking, rather than wrapping Build locally.

The format and separators stay the same, and so do the empty literals. Only the source of the manufacturer changes. I still need to confirm that DeviceInfoProvider's device info exposes manufacturer and never returns null, since a null would print "null" in the tag. A test should stub the provider and check that the tag starts with the provider's manufacturer, followed by "_" and the model.